The `handleDrop` override in `BrowserDropAssistant` names its drop-target parameter `target2`. The name says nothing and reads like a leftover, which makes the drop handling harder to follow. The parameter should get a name that says what it holds, and drop behaviour must stay exactly as it is.

In `handleDrop`, the third parameter is the object the user is dropping onto. It is used twice: it is passed to `getTargetAdapter` to get an `IElement`, and it is checked for null next to `event.data` before the method goes on. The name `target2` suggests a second target or a clash with some other `target`, yet there is only one target here, so readers have to work out what it is. I'll rename it to `dropTarget`. That matches the `DropTargetEvent` type already in the signature and sets it apart from `targetElement`.

This is a pure rename of a local parameter. The Java override still matches by type, so callers and the superclass contract are untouched. Both uses in the method body have to switch to the new name. I'll also check whether any later part of the method still refers to `target2`, and whether Javadoc mentions it in a `@param` tag. No new test is needed. Existing drop tests, if there are any, should pass unchanged.